The media3 analytics listener and its event-time type are referenced throughout as androidx.media3.exoplayer.analytics.b and b.a. These names are unclear at every call site and now disagree with the listener's real name. References should use the descriptive AnalyticsListener and AnalyticsListener.EventTime names.

Class f accepts a secondary constructor whose first parameter is typed androidx.media3.exoplayer.analytics.b.a. It keeps only the kind and drops that argument and the payload. Its invoke casts eventTime to androidx.media3.exoplayer.analytics.b and then returns in both branches, so the cast is the only effect. The reference is a bare letter that tells a reader nothing. Since the listener is being referred to as AnalyticsListener with a nested EventTime, these references need to follow or they probably won't resolve. I'll change both to the full names and leave behaviour alone: same arguments dropped, same cast, same nothing-done branches.

The same rename has to land everywhere the old names appear. That covers the constructors and invoke casts in r, o, e, c, a, H and the Java class b, plus any other files that still use b or b.a. Afterwards I should look for leftover references. Keeping the cast matters because it still throws when eventTime is not an analytics listener. A test should pin that down, and it should check that the constructor still yields the given kind.